Inline images in an article's body text do not fit the article screen. Each image in the description should be drawn at the app's standard article image width, with its height scaled to keep the original aspect ratio, so pictures are neither cropped nor stretched.

The article page renders its description as HTML in a WebView through loadDataWithBaseURL, so the markup it hands over is what decides how inline images look. The image tags probably carry their source width and height as they are, which does not match the width we use for article images. I want to rewrite each img tag so its width becomes AppConstants.ARTICLE_IMAGE_WIDTH and its height becomes that width times the original height-over-width ratio. A CSS max-width rule would be simpler, but explicit attributes give a predictable layout and can be checked in a test. Edge cases to handle: tags with no width or height attribute, a zero width (so no division by zero), and several images in one body.

The test should open a fixture article whose image is probably 320 by 180. It should read back the HTML given to the WebView and assert that it contains a height equal to ARTICLE_IMAGE_WIDTH * (180f / 320f). Because the test builds the expected value with float arithmetic, the code must format the height the same way, with Java's float-to-string conversion.